The handler that backs the "android_media_export" method channel is full of casts that add nothing: channel arguments, `Pair` components, bare `null` arguments to `ContentResolver` and `Context` calls, and even `this` passed as its own handler interface. They make a small class hard to read. They also hide the places where a cast would actually mean something. The resources transformer has the same habit around its precondition check. I want these casts gone so the code reads as ordinary Java. Behaviour must stay exactly the same, including how missing arguments fall back to defaults.

Today every read of a method-channel argument in `onMethodCall` wraps `call.argument(...)` in an explicit cast, either to `String` or to `Number`. The code then checks the result for null and substitutes a default. A missing `appFolderName` or `relativePathUnderAppFolder` becomes "". A missing `expectedBytesForSkip` gets the fallback that the comment describes as -1, which makes `existsWithSize` return false so the copy always runs. The same pattern shows up on `Pair<String, String>` results from `splitRelativePath`, on literal `null` values cast to `String` or `String[]`, on `result.success((Object) null)`, and on `setMethodCallHandler((MethodChannel.MethodCallHandler) this)`.

None of these casts guides the compiler. `MethodCall.argument` is probably a generic method whose return type is inferred from the variable it is assigned to, so the cast only repeats the declared type. The `Pair` is already typed as `<String, String>`, so `component1()` and `component2()` already return `String`. The class declares that it implements `MethodChannel.MethodCallHandler`, so `this` needs no conversion. The casts are noise, and they also imply an ambiguity that does not exist, which sends a reader looking for a reason.

The one category that needs real thought is the cast on `null` arguments. A cast on `null` only matters when overloads would otherwise compete, and `ContentResolver` has newer overloads that take a `Bundle`. I count arguments per call. `delete(entryUri, null, null)` has three arguments, and I believe the only three-argument form is the `String`/`String[]` one. `update(entryUri, values, null, null)` has four arguments, while the `Bundle` variant of `update` takes three. `query` with five arguments should match only the selection-string form; the `Bundle` form takes four and the `CancellationSignal` form takes six. `getExternalFilesDir` and `result.success` should each have a single signature. I still need to confirm these against the compile SDK the project targets. If any call turns out to be ambiguous, that cast stays and gets a comment. I do not want to replace these casts with typed local variables named for what they mean. That would add lines to fix a problem that is mostly not there.

The resources transformer constructor has the same redundancy. `Preconditions.checkNotNull` is probably generic and returns its argument's type, so the `(Resources)` cast repeats what inference already gives. The comment there still holds as written: a null `Resources` fails in the constructor.

The edge cases I care about are the ones where inference could quietly change meaning. If a caller sends an argument of the wrong type, the old explicit cast threw `ClassCastException` at the cast, inside the surrounding `try` in the copy and exists branches. With inference, the checked cast is still inserted at the assignment, so the exception should come from the same line, and those branches still report it through `result.error`. In the branch that builds the export path, the argument read sits outside any `try` that I can confirm here, and the same reasoning applies. The null-default logic and the `expectedBytes.longValue()` call do not change.

Nothing else needs to change, because signatures and channel names stay put. For testing, the project has to compile cleanly with no new ambiguity errors. Channel-level tests should check three things: omitted `appFolderName` and `relativePathUnderAppFolder` still fall back to empty strings; omitted `expectedBytesForSkip` still forces a copy; and a non-string argument still comes back as a channel error rather than a crash in the branches that catch exceptions.